The noise preset settings code no longer matches the current request models or the fullscreen edit dialog. The preset builder, the threshold and quiet-hours helpers, and the details screen all use field names and a coroutine scope type that don't fit, so the feature doesn't build. The wanted outcome is that editing a noise preset's indoor and outdoor thresholds and quiet hours works again, sending correctly filled update bodies, so users can change presets from settings.

Right now `NoisePresetBuilder.build()` calls `UpdateNoisePresetBody` with names like `disturbanceConfig`, `threshold` and `secondaryThreshold`, and then adds two bare positional `null`s. That doesn't match the body's parameters, which are `basedOnPreset`, `name`, `disturbanceMonitoringConfiguration`, `indoorNoiseThreshold` and `outdoorNoiseThreshold`, plus security-alarm and fire/CO fields. I'll pass everything by name. The builder's `name` holds the id of the preset being copied, so it goes into `basedOnPreset`, and `description` is really the preset's name. I'll drop the trailing nulls and leave the alarm fields out. That only works if they default to null in the model, so I still need to check that.

The threshold helpers have the same problem. `UpdateNoiseThresholdBody` now takes `threshold`, `durationSeconds`, `quietHoursEnabled` and `quietHours`, and it has no secondary threshold field. So `setThreshold` will put its secondary value into an `UpdateQuietHoursBody` that carries only a threshold, and when that value is null it will send no quiet hours at all. `enabled` becomes `quietHoursEnabled`. `setQuietHours` maps start and end to `startTimeOfDay` and `endTimeOfDay`, and the duration to `durationSeconds`. The old field was named in minutes, so callers may need to convert and should be checked. As the comment says, `setQuietHours` still overwrites `threshold` completely.

Other parts have to change along with this. The screens should read `screen.preset` instead of `presetState.value`. The internal `ContextScope` should become `CoroutineScope`. The dialog arguments need renaming, and the save callbacks have to exist. Tests should check the `basedOnPreset`/`name` mapping in `build()`, that a secondary value ends up as the quiet-hours threshold, and that `setQuietHours` fills the right fields.